Filling in the enrollment form from an ID card is fragile. An 18-character ID number with a letter in the sex position crashes the screen instead of showing the usual format message. After a card read, the sex radio button changes but the stored sex value does not. Cards without fingerprint data leave the previous person's details in the form. A reader error silently stops reading. Turning Bluetooth on from the prompt does not resume the reader. Odd paired-device names and missing dates also crash. Each case should fail gracefully or carry on as the user expects.

When the ID field loses focus, the code takes the birthday from fixed positions. It then reads the character at index 16 and passes it straight to Integer.parseInt to pick the sex radio. The comment there even admits that a non-digit makes parseInt throw. A typo like "1101011997070712X5" puts an X in that slot. I want the same "身份证号码格式不正确" toast that other malformed numbers already get, and an early return. So I check Character.isDigit on that character before parsing. A try/catch around parseInt would also work, but the explicit check states the rule and matches the toast path. The test should set that exact value, fire the focus listener, and expect the toast. It should then reset ShadowToast before the existing 17-digit case so the two assertions stay independent.

In both places where message code 0 refills the form from the identity fields, only the radio button is checked. The sex field that is probably submitted later keeps its old value. I set sex to "男" or "女" alongside each setChecked. I assume the radio's own change listener does not already do this when set programmatically; that still needs a look, but setting it directly is harmless.

In CardReadTask, only the 0 branch writes identityName, identityCard and the rest. The 1 branch ("不包含指纹") only builds resultText. Code 0 then repaints the form with whatever a previous read left behind, which can mean the wrong person's data. Rather than copying the assignments into each branch, I add a single block after the nRet chain. That block sets the name from shell.k, falling back to shell.f when empty. It also sets the card number, sex, the birthday with 年/月 turned into slashes and 日 dropped, the nation, an empty address, the valid-date range and the issuing authority. The block must sit before code 0 is posted, which it does, since the posting comes later in the round. The comment on the branch needs rewriting to match.

Any IOException or generic Exception currently kills the thread with no message, so the UI never learns that reading stopped. I post code 6 with resultText in both catches, but only when bStop is false. A deliberate stop then does not produce a spurious failure message. InterruptedException stays silent, since that is the stop path. The class javadoc has to describe this.

startShenSi fires ACTION_REQUEST_ENABLE and then carries on into device lookup with Bluetooth still off. I return right after the request and add onActivityResult. When the result is REQUEST_ENABLE_BT with RESULT_OK, it calls startShenSi again, so the reader starts once the user agrees. If the user declines, nothing further happens, which seems right. While there, the paired-device loop calls label.substring(0, 3) on device.getName(), which can be null or shorter than three characters. I skip null names and use the whole label when it is short. The filtering rules themselves stay as they are.

Finally, two spots apply substring(0, lastIndexOf("-")) to exceptDate whenever isNeedDevice is "Y". A null value or a date without a dash would throw. I add both guards to the condition. In those cases the date field is simply left untouched, which beats crashing the factory-selection callback. Beyond the format-toast test, these other paths are harder to drive from Robolectric, so I lean on careful reading for them.